The device list in the Remote ID plugin misbehaves when rows are rebound. If the device list shrinks while RecyclerView still asks for an old position, binding crashes, even though a stale position should just leave the row as it is. Worse, a recycled row keeps listening to the device it showed before. Status, battery, connecting and error updates from that old device can overwrite the row now showing a different device, and the stale observers pile up. Each row should show only its current device's data, and a stale position should be harmless.

Right now `onBindViewHolder` reads `knownDevices.value?.get(position)`. The comment there says a null list or a stale position binds nothing, but `get` on a list throws when the position is out of range. So only the null case is actually handled. Switching to `getOrNull(position)` makes the code do what the comment already promises. Nothing is bound and the row keeps its previous contents.

The observer problem is subtler. Every bind builds a fresh `DeviceViewModel(stringProvider, it)`. `bind` then calls `removeObservers(lifecycleOwner)` on that new model's `statusText`, `batteryText`, `batteryIcon`, `connectingState` and `errorText` before observing them. Those are probably new LiveData instances tied to the new model, so the removal has nothing to remove. Meanwhile the observers the holder attached to the previous model's LiveData stay registered against the long-lived `lifecycleOwner`. After recycling, the old device can keep writing into this row's views. The removal has to target what the holder observed last, not what it is about to observe.

I'll keep a `boundModel` field on the holder. At each bind I remove the owner's observers from the previous model's five LiveData, attach the new ones, and store the new model at the end. On the first bind the field is null, so the safe calls skip the removal. `removeObservers` drops every observer this owner has on that LiveData, as the existing comment warns. Since each model is created for a single bind, its LiveData are probably observed only by this holder, which makes that acceptable. I do the cleanup at bind time, the same way `KnownDevicesAdapter` does. Unlike `DiscoveredUasAdapter`, I don't add a separate recycle hook. A holder that is recycled but not yet rebound still holds its last observers until its next bind.

Tests should cover three things. First, binding a position past the end of a shorter list does not throw. Second, after a holder is rebound from device A to device B, changes to A's status, battery, connecting or error data no longer touch the holder's views, while B's changes do. Third, rebinding the same holder several times leaves each old model with no active observers from this owner.